When the user switches city while the home page has no view, the app misbehaves. This happens when a pager has dropped the page's view. The city-switch callback goes on to touch the toolbar and the list even though they are gone. It should instead do nothing until the view comes back. When the home page is shown again, its toolbar should show the newly chosen city. The page must not crash or keep showing the old city.

HomeFragment implements CitySwitchListener. Its onCitySwitched always calls toolbar.onCitySwitched(cityId), scrolls rv_home to position 0 with smoothScrollToPosition and calls fetchData(). These are synthetic view references. When a pager detaches the page, the fragment stays registered as a listener but has no view. So a city switch in that window reaches for views that do not exist, and that probably fails outright. The simplest fix is an early return when view is null. I prefer that over unregistering the listener on view destruction and re-registering later, because that adds lifecycle bookkeeping. I also do not need to remember a pending city. The next view loads the current city's data anew through initData, so skipping the update loses nothing, as long as initData really reads the current city. I'll update the comment to say so.

The test in HomeFloorsJobTest should pin down exactly that window. It starts home, waits for "话剧歌剧" to confirm the floors loaded, and finds the HomeFragment among the support fragments. It detaches it with commitNow and switches CityHelper to a different city, 2 or 3 depending on the current one. Then it reattaches and waits up to 5000 ms for the toolbar's visible texts to contain that city's name. A finally block restores the original city id so other tests are not affected.